Several image helpers misbehave. The Gaussian filter does not preserve a flat image's brightness, because its weights no longer add up to one. Greyscale conversion copies only the first colour band instead of averaging red, green and blue. Asking scale, translate or band-merge operations to skip the tile cache goes wrong when the no-cache setting is applied. And the uniform-scale overload of scaleImage ignores the caller's tile-cache choice. Each helper should do what its arguments say: normalised blur, true three-band average, and the tile-cache preference honoured. Otherwise downstream image processing gets silently wrong pixels or memory use.

The Gaussian mask builder forms each mask entry as the product of two 1D weights. It then spreads a remainder evenly so the entries total one. The bug is in what it subtracts from the running remainder, min, which starts at 1.0f. It takes away gaussian_1d[x] once per outer iteration, which is the sum of the 1D table, not the sum of the mask. The two totals differ: the mask sum is the square of the 1D sum. So the correction is wrong, and a constant region comes out at the wrong level. I'll move the subtraction into the inner loop so each mask[index] is subtracted as it is written. Then the spread remainder makes the 2D mask itself sum to one, which is the real invariant. I could instead renormalise the 1D table first. But the existing design already corrects the remainder after the fact, and this keeps that design with minimal change. The comment should say the mask weights are what fall short.

In rgbToGreyscaleImage the comment already requires a three-band source and one row per output band. Yet every row is {1/3, 0, 0, 0}, so each output band is just a third of band zero. I'll put 1/3 in each of the three source columns and keep the trailing constant at 0. That gives a true average, replicated into all three output bands.

For tile caching, the scale, translate and bandmerge paths build hints with JAI.KEY_TILE_CACHE as the key and NO_TILE_CACHE as the value. NO_TILE_CACHE seems to be a RenderingHints object itself, since it answers get. That means a hints map is being passed where a TileCache value belongs. The key will probably reject that value or mis-handle it. I'll pull the cache out of it with NO_TILE_CACHE.get(JAI.KEY_TILE_CACHE) so the zero-capacity cache is what gets passed. I could pass NO_TILE_CACHE directly as the hints instead. But keeping one construction shape across all three branches is clearer. Separately, the uniform-scale overload forwards a hard-coded true instead of useTileCache, so callers could never turn caching off there. That is a one-word fix.

A test should pin down the blur invariant. Run gaussianFilterImage on a constant 8×8 byte image of value 200 with size 5, and check that the centre sample stays 200 within a tolerance of 1. Rounding, and the float arithmetic on min, makes exact equality too brittle. Greyscale and the no-cache paths would merit their own checks too. Whether existing tests cover them still needs a look.